Recording a failed soft update stamps the time from a global clock instead of the time store the app wires into its use cases, so that timestamp cannot be controlled or faked in tests. It should come from the injected time store. The "don't show rate message" flag must still be saved as the text "true".

markSoftUpdateFailed currently runs inside softUpdateUseCase.androidAppPreferences and writes "soft_update_failed" from the static TimeDataStore.currentTime(). The rate-me path is moving to an injected time store: PreferenceStore now carries a TimeDataStore instance, and RateMeNeedToShowMapper reads settings.timeDataStore instead of the static call. Leaving this one static call means two clocks in the same feature, and a test that fakes time would still see the real time here. I'll take currentTime() from the time store the soft-update use case holds, not a new global. The preferences object probably exposes its store as dataStore, not store, which still needs a check. markRateMessageShown must go through the storage's string setter, putString, instead of the generic put.

The flag is written as true.toString(), and PreferenceStore.isNeedToShowStream compares against the same string, so the value and the key "dont_show_rate_message_key" must stay exactly as they are. Tests should pin down two things. With a fake time store, "soft_update_failed" holds the fake's value. After markRateMessageShown, the stored value is "true" and isNeedToShowStream emits false.